The bill screen and several fragments call null-check and lateinit-check helpers on `Intrinsics` through one-letter names such as `t`, `b`, `f` and `n`. Nobody can tell at a glance what each call does. Is it a parameter check, a check on a returned value, an uninitialized-property failure, or a bare NPE? That makes the code hard to review and easy to misuse. The same helper class is already used elsewhere under a readable name, `areEqual`. I want these call sites to say what they check, with unchanged runtime behaviour and unchanged messages.

Today `HfeBillActivity` guards almost every field read the same way. It copies the field to a local, tests it for null, and calls `Intrinsics.t` with the field name: "mBViewModel", "mAdapter", "mDisplayMode", "mFid". After a `findViewById` or `getStringExtra` it calls `Intrinsics.b` with a label such as "titleName" or "intent.getStringExtra(KEY_FID)". At the top of `start`, `startFromFragment`, `onSwitchMode` and the observer's `onFailure` it calls `Intrinsics.f` on the arguments. In `setupDataByMode` the `arrayList` null branch calls `Intrinsics.n()` and then throws null. The only readable call from that class is `Intrinsics.areEqual`, used for the display-mode comparisons.

The problem is readability, not behaviour. From the arguments I can infer the meaning of each letter. `t` reports an uninitialized late-set property. `b` asserts that an expression's value is non-null. `f` asserts that a parameter is non-null. `n` raises a plain NullPointerException. A reader has to work that out every time, though, and with names this short it is easy to put the wrong one in new code. The fix is to call each check by a name that states what it does: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. `areEqual` already shows that this helper class is meant to be called by descriptive names. I still need to confirm that the `Intrinsics` in scope exposes these four and that each matches its current one-letter call exactly.

I considered wrapping the repeated "load field, null-check, throw" pattern in small accessor methods, or using plain `Objects.requireNonNull`. I'm not doing either. Accessors would change the structure of many methods. `requireNonNull` would change the exception types and messages that callers and crash reports may depend on. A one-for-one rename keeps every argument string exactly as it is, including the one with the `\u2026` ellipsis in `createViewModel`. It also keeps the control flow untouched, so the change is easy to check line by line.

A few edge cases matter. The `throw null;` statements after `throwNpe()` and after the final `throwUninitializedPropertyAccessException` in `createViewModel` have to stay. The compiler cannot tell that the helper never returns, and without them that method would have no return on that path. In the other guards, the code uses the local after the call. That only works if the helper always throws, so the renamed methods must keep that contract. The argument strings are the messages users and logs will see, so none of them change.

The same letters appear in other classes that use this helper. `AocFlightFragment`, `CountryNormalRateFragment` and `BillMenuFragment` use `b`, `f` and `t` the same way and should get the same renames, so the project reads consistently. I'll search the project for the remaining `Intrinsics.` one-letter calls rather than trust memory. For example, the `Intrinsics.b` on the retrofit `observable` in `CountryNormalRateFragment` is a spot that could easily be skipped. Other short names, like `multiTypeAdapter.l`, belong to a different class, and I'm leaving them alone here.

For tests, I want to pin down that behaviour is identical. Starting `HfeBillActivity` through `start` or `startFromFragment` with a null `fid` should still fail with a message naming `fid`. Reaching `onSwitchMode` or `checkEditedWhileBack` before `mDisplayMode` is set should still raise the uninitialized-property exception naming that field. With a populated `mBillModel`, `setupDataByMode` should still show the RecyclerView and hide the no-data layout, and with an empty list it should do the reverse. A compile of the whole module will confirm that every renamed method resolves.